When a card is swiped away, the swipe listener receives an empty content object instead of the data of the card that was actually swiped. Listeners can't tell which item left. After a programmatic swipe animation finishes, the card view also keeps its finished animation attached. The listener should get the real item, and the view should be left clean.

Right now `onSwiped` calls `mListener?.onSwiped` with a freshly built `KnowLedgeCapsuleBean.DataBean.ContentBean()`. That is a blank object, so anything downstream that wants the swiped card's content gets nothing useful. The data is already held in `removeList`. I can look it up by `viewHolder.layoutPosition`. I use `getOrElse` and keep the blank `ContentBean` as the fallback, so a position outside the list still yields a harmless object rather than an index exception. I still need to confirm that `removeList` is indexed the same way as the adapter's layout positions at the moment of the swipe. If items are removed from it before this call, the lookup would pick a neighbour. A test should swipe a known card and assert the listener receives that card's bean, and also cover an out-of-range position.

Separately, the animation listener's `onAnimationEnd` calls `onSwiped` but leaves the animation on the view. Recycled views could then carry stale animation state. Calling `view.clearAnimation()` right after `onSwiped` detaches it.